The Fabric build of the smartphone mod does not yet carry any of the Rotom traffic between client and server. Only the notes messages travel today. Fusing a Rotom into a phone, defusing it, saving the radar, setting scan priority, closing a dialogue, reporting that the phone is open and the drone state never reach the server. Radar, config, scan, alert, equip, social-session and drone updates cannot come back to the player either. All of these Rotom messages need to work end to end on Fabric so the Rotom features behave there as intended.

Right now `registerMessages` knows two message types. `SaveNotesPacket` goes to the server with `SaveNotesHandler`, and `SyncNotesPacket` comes back to the client. `registerClientHandlers` attaches only `SyncNotesHandler`. The Rotom packet classes and server handlers exist or are arriving alongside, such as `FuseRotomHandler` and `DefuseRotomHandler`, which hand off to `RotomServerManager` inside `server.execute`. The Fabric network manager never registers any of them, so a Rotom packet has no id-to-decoder mapping on Fabric and probably cannot be sent or received at all. That missing registration is what blocks the feature.

I'll follow the existing pattern exactly. Each C→S type gets `toServer(ID, ::decode, Handler)`: radar save, dialogue close, scan priority, fuse, defuse, smartphone open state and drone state. Each S→C type gets `toClient(ID, ::decode)`. A separate channel setup or reflective discovery would break from the notes wiring that already works, and keeping a comment-grouped block under "// rotom" makes the list easy to audit against the packet classes. The initializer change fits in too. Rotom ticking, join and disconnect hooks and `SyncRotomConfigPacket.fromServerConfig()` on join all depend on these types being registered before any player connects, which `registerMessages` guarantees as long as it runs during mod init.

On the client side I'll attach receivers for radar, config, scan, scan-complete and dialogue close. The alert, equip state, social session, smartphone open state and drone state types are registered for decoding only here, so I still need to check where they are consumed, whether another client hook handles them or that still has to be added. Registration must stay in the documented order, with `registerClientHandlers` running after `registerMessages`, because a client handler for an unknown id would not bind.

A test should push real packets through the registered path, not call the manager directly. It should send a fuse for a spawned, party-owned Rotom next to an unfused phone, tick the session, and then check three things: the phone reports `isRotomPhone`, the Rotom left the party, and its entity is gone. It should then send a defuse, tick, and confirm the phone is plain again and the party holds the same Rotom uuid at the same level. That covers decode, handler dispatch and main-thread execution together.